The annotation-list view holders in the reader module refer to resources through nested classes spelled R$layout and R$string, imported as if they were top-level classes. Source written this way does not match how the Android resource class is normally referenced, so these holders either fail to compile or depend on an unusual arrangement. The wish is for the reply holder, and the group holder next to it, to use the reader module's ordinary R class for layouts and strings. The logged events, inflated popups and edit/delete behaviour should stay exactly as they are.

ChildViewHolder imports com.tordania.pdfview.reader.R$layout and R$string as separate types. It uses them in three places: the edit-reply log call, the delete-reply log call, and the inflation of pdf_annotation_list_reply_edit in showReplyEditor. In Java source, the generated resource class exposes layout and string as nested static classes of R. A dollar-sign name is probably not resolvable as an import in normal source, so these references are the issue. The behaviour around them is fine.

The fix is to import com.tordania.pdfview.reader.R and write R.string.als_annotation_list_edit_reply, R.string.als_annotation_list_delete_reply and R.layout.pdf_annotation_list_reply_edit. Each resource name stays the same, only the qualifying class changes. I could instead import R.layout and R.string as nested types and keep bare names. I won't, because the R.x.y form matches what the label filter activity and the rename dialog already do with their own module's R. I keep the call order in onEditReply and onDeleteReply unchanged: log, then dismissPopup, then the action. The isEditBlocked early return in showReplyEditor also stays as it is.

GroupViewHolder has the same pattern and needs the same change. It covers its edit, add-reply and delete strings and the pdf_annotation_list_text_edit layout. Other holders in the reader module may still use R$ forms and need a look. No runtime logic changes, so the real check is that the module compiles. A light test could confirm that the reply and text-edit popups still inflate, and that each action logs under "reading"/"AnnotatorList" with its own string resource.